After recharging the prestore fund with a stored-value card and pressing back, the fund screen keeps showing the old balance and record list. The user only sees the new balance and the card recharge entry after reopening the screen. Returning from a successful recharge should refresh both and confirm with a toast. The shop endpoints the tests exercise should also be reached over https.

The current test covers the card recharge, then builds a brand-new PrestoreFundActivity to check for "￥700.00", the "储值卡充值 8888000100002" record and the 200.00 amount. A fresh activity loads everything in its own setup, so the test passes even though the screen the user actually returns to probably never reloads. I'll make the fund activity react when the recharge screen it started comes back. It should show "积分卡充值成功" and fetch the balance and records again. Reloading on every resume is the other option, but that would also refetch after unrelated screens, so I'd rather tie it to the returned result.

In the test I'll press back on the recharge activity and feed its result code into the original `fund` activity through `receiveResult` with the same intent. Then I check the toast right away and wait for the new balance. I also assert that the record text is present and that "暂无充值记录" is gone. Separately, the SHOP base moves to https to match the app's endpoints, as in the other test classes.